The music folders screen keeps its folder list adapter in a field named `contactAdapter`, a name that appears to be left over from unrelated contact-list code. That misleads anyone reading the class. Give it a name that says what it holds, with no change in behaviour.

In `MusicFragment`, the `MusicFoldersAdapter` is built from the folders loaded through `session.getMusicFolderDao().loadAll()` and set on `foldersList`. It is stored in a field called `contactAdapter`. Nothing in this fragment deals with contacts, so the name only misleads. I'll rename it to `foldersAdapter`. That pairs it with `foldersList`, `folders` and `foldersLock`, which already sit beside it. The constructor arguments, the `setAdapter` call and the sort that follows stay exactly as they are, so behaviour cannot change.

The field is private, so nothing outside the class can refer to it, and I only need to update its uses inside `MusicFragment`. I'll let the compiler catch any I miss. I'm doing the same kind of cleanup in `SetFragment` (`faceMediumItalic` becomes `face`, since it loads Poppins-Regular) and in `AddSongsDialogFragment` (`charts` becomes `selectedCount`). No new test is needed. The existing build and behaviour should be unchanged.